The server reachability check in RechargeHelper only closes its HTTP connection when the server answers with a response it counts as reachable. If the response is anything else, or if an I/O error happens, the connection stays open. Repeated checks can then pile up open sockets. Every connection the check opens should be released, whatever the outcome.

Right now the connection is declared inside the try block. disconnect() is called only when isReachable is true, meaning HTTP_OK or a 3xx code from 300 to 307 other than 304 and 306. A response such as 404 or 500 leaves urlConn open. So does an IOException thrown by getResponseCode() after openConnection() has succeeded. In those cases we return without ever releasing the connection. The early disconnect sits inside a success branch and is never reached on the other paths, which is the cause.

My fix is to declare urlConn as null before the try, drop the conditional disconnect, and do the cleanup in a finally block guarded by a null check. The null check covers a MalformedURLException, or a failed openConnection(), where urlConn is never assigned. I prefer this to adding disconnect() calls in each catch, because finally covers every path in one place. A test should confirm that disconnect is called for a success code, for a non-reachable code such as 404, and after an IOException. It should also confirm that the isReachable results do not change.